The video action dialog posts its report and list-item-state events through EventBus with a call named `d`, whose meaning is unclear. Events should be published through EventBus's normal public posting call, so these events reach subscribers reliably and readers can see what the code does.

In this dialog, the report click builds a LabelHolder carrying the video id and sends it with `EventBus.getDefault().d(...)`. Two delayed runnables, each scheduled with a 200 ms delay, build a ListItemState and send it the same way. One sets checked to true, the other sets checked to false, and both set the index to `activity.hashCode()`. The name `d` is unclear. Going by its use, it is meant to post the event. The fix is to call `post` on the same default instance. I keep each event object and the values it carries as they are, so subscribers receive the same data as before.

The same unclear style appears across the project: `EventBus.a().d`, `c.a().e`, and `MobclickAgent.a` and `b`. Those sites get the public names too: `getDefault()`, `post`, `cancelEventDelivery`, and the Mobclick lifecycle and profile sign-in/sign-off methods. This keeps every call site consistent, instead of patching only this dialog. After the change, the build should compile with no remaining short-named calls. A test should confirm that a ListItemState subscriber receives checked true or false along with the activity hash index.